Several places cast values to the type they already have, such as Strings in the Facebook user's insert statement and a JSON friend entry read from the friends array. These casts trigger redundant-cast warnings and add noise. The code should read cleanly with no change in behaviour.

In TWFacebookUser.insert(), the SQL text is built by passing userID, name, picture and gender through objectToString, and each one is first cast to java.lang.String. These fields are probably declared as String already, so the casts change nothing. The same pattern appears in TWBackCommunicator, where optJSONObject(i) already returns a JSONObject but is cast to JSONObject anyway. I will drop the casts rather than suppress the warnings, because suppression would keep the clutter.

One thing to confirm before doing this: if objectToString is overloaded, removing a cast could change which overload is chosen. That only happens if a field's declared type is not String, so I need to check the field declarations. If they are String, the static type stays the same and the generated statement is identical. is_silhouette goes through SQLUtils.booleanToInt without a cast and does not need changing. A test should build a user with known values and assert that insert() returns exactly the same string as before, including the quoting and comma placement.